Several tests check screen tracking by scanning Robolectric's captured log output for "screenName=…" lines under the "Analytics" tag. That checks a log line, not the tracker. Because it only checks that the text appears somewhere, a name sent earlier can satisfy a later check. The activities also talk to the tracker through calls whose meaning is unclear. Tests should instead assert the exact screen name the app's shared analytics tracker holds after each screen opens. The screens should use a tracker API a reader can follow.

Today HelpActivity, CategoryActivity and FileTypeActivity keep a tracker field of an unclearly named type and call tracker.a(name) and then tracker.a(new r().a()). Probably that sets the screen name and sends a screen view, but the names hide it. The tests get at this indirectly: a Device helper gathers every ShadowLog item tagged "Analytics" into one string, and each test checks that it contains "screenName=Category~Browser" and the like. So the tests depend on whatever writes those log lines, not on the tracker. The contains check passes on any past entry, so it cannot tell whether the last screen view was the right one.

I'll switch the activities to the readable Tracker API: setScreenName with the same strings ("HelpActivity", "Category~" plus the category, "FileType~" plus the file type), then send a HitBuilders.ScreenViewBuilder build. The Log.i lines stay. In Device I'll replace the log scraper with a helper that asks the application, cast to AnalyticsApplication, for its tracker and reads the "&cd" field, the screen name sent with each screen view. The tests then assertEquals against it. I prefer this to keeping the log scrape with tighter matching, because it checks the state the app actually sends.

Some edge cases. The new helper returns only the latest name, so each assertion has to follow straight after the screen opens. In the paging test, moving to tab 1 must leave "Tab~File type" rather than "Tab~Category". The cast means the test application must be an AnalyticsApplication, and getTracker must work under Robolectric; both need a check. MainActivity probably uses the same unclear tracker calls and needs the same change. The tests should pin the exact current screen name for the main tabs, category, file type and help screens.